Part of the piezometer events test class no longer matches the intended contract. The diagnostic-create test sends a `solution` id with each action, but callers are not meant to supply one. The campaign-read test also pins a `{"error":404}` reply for an unknown campaign id, which is not behaviour we want to lock in there. The comment above the last-replacement test also describes more fixture history than the test relies on. The tests should check only what clients actually depend on, so that they do not break on details that are incidental or being reworked.

Right now `updateWithDiagnosticReplacesActionsAllOrNothing` creates a diagnostic event whose single action carries `diagnostic`, `solution` and `materialType`. It then reads back `PIEZOMETER_SOLUTION_READ` and expects material type 7. The action payload should not need the `solution` key for this flow. So I drop `solution` and keep `diagnostic` and `materialType`. The expected insert result (`insert` 1, `id` 1) and the material type 7 read-back stay as they are. That way the test confirms that an action without an explicit solution is still stored and still returns its material type. The later update calls already send only `diagnostic`, so the first call becomes consistent with them. I still need to check that the handler behind `PIEZOMETER_EVENT_DIAGNOSTIC_CREATE` accepts a missing `solution`, and probably that the fixtures elsewhere agree.

In the campaign test the last assertion reads campaign id 9 through `PIEZOMETER_SINGLE_CAMPAIGN_READ` and expects `Json.obj("error" -> 404)`. The missing-id reply is not something this test should fix in place, so I take that assertion out rather than swap in a guess at a new shape. The other assertions in that test stay: the id lists for the campaign reads and the full JSON for campaign 1. Once the not-found behaviour is settled, it deserves its own focused test.

For `lastReplacementOfEachMaterialType` the expected values stay `Seq(5, 6, 2, 1)`. I only trim the comment so it says what matters: material 5 was replaced at events 1 and 2 and cleaned at 3. Its clause about material 6 goes, since the assertion still expects 6 but the comment no longer needs to describe its history. I should check the fixture data to make sure the remaining comment is still accurate.